The view holder for the dashboard "my leave" card exposes its views through accessors whose names carry an unexplained trailing "2" (the button, the extra-count label, the empty label and the list). The views they return have plain names, so the suffix suggests a second copy of each view that doesn't exist, and it makes the binding code harder to read. I'd like the holder's accessors named simply after the views they return, with the card behaving exactly as it does now: same click handling, same empty-state and overflow-count display.

Right now MyLeaveHolder backs four views with delegated properties named leaveList, button, extra and empty, bound to R.id values such as extraTextView and emptyTextView. The public getters over them are getList2, getButton2, getExtra2 and getEmpty2. In bind, the model gives the button and the extra label the same clickListener and fills the list through withModels with the ModelsBuilder. It shows the empty label (visibility 0) only when leaveEntries is empty, and sets the extra label to the myLeave_extra string with the overflow count when leaveEntries.size() minus maxVisible is greater than zero, hiding it (visibility 8) otherwise. unbind clears both click listeners. None of that logic is the problem. The problem is only that the "2" suffix has no clear meaning and doesn't match the property names, so anyone reading the code has to pause and wonder whether there is an alternate button or list somewhere.

The fix is a pure rename: getButton, getExtra, getEmpty and getList. I'm renaming the accessors rather than adding unsuffixed aliases next to the old ones. Two names for the same view would keep the confusion and leave dead methods around. I must keep each getter reading the same delegated property at the same $$delegatedProperties index: list at 0, button at 1, extra at 2, empty at 3. Swapping an index would silently hand back the wrong view with a cast that fails only at runtime.

Every call site inside the model has to follow: the two setOnClickListener calls and the overflow text/visibility calls in bind, the withModels call, the empty-label visibility, and the two listener resets in unbind. Missing one would not compile, so the compiler catches in-file misses. Outside this class, the holder is a public nested type and its getters are public. I expect nothing else calls the old names, but I still need to search the project for getButton2, getExtra2, getEmpty2 and getList2 before I'm done. Since the new names follow ordinary getter conventions, property-style access from other code, if any exists, probably now lines up with the field names as well.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. They should check that after bind both the button and the extra label fire the model's clickListener, and that unbind leaves both without a listener. The empty label should be visible for an empty leaveEntries list and gone otherwise. The extra label should be visible with the overflow count exactly when the entry count exceeds maxVisible, and gone when it equals or is below it.